The shared "current item holder" contract is changing: it no longer takes a type parameter, and it exposes the items stream, the current item and the live subject as properties instead of getter and setter methods. The sync settings repository still overrides the old methods and needs to match the new contract while behaving exactly as it does now.

Today SyncSettingsRepository implements CurrentItemHolder<SyncSettings> through four overrides: getItemsFlow, getCurrentItem, setCurrentItem and getCurrentItemLive. getItemsFlow and getCurrentItemLive both return settingsSubject. getCurrentItem reads loadSyncSettings from preferences rather than from the subject, so it reflects only saves that have already run. setCurrentItem pushes the item into the subject, and a null item becomes SyncSettings(SyncType.DISABLED). Under the reshaped contract those method overrides no longer match anything, so I turn them into property overrides. itemsFlow and currentItemLive become read-only properties with getters, and currentItem becomes a var whose getter and setter keep the current bodies.

I'm keeping the elvis fallback to DISABLED. Whether a null can still reach the setter depends on how the interface now declares currentItem, so that needs a look. Kotlin properties still compile to getX and setX, so Java callers probably keep working. Kotlin callers that use the method-call form will need property syntax, and I should check them. A test should pin down four things. Setting currentItem emits on itemsFlow and on currentItemLive. A null set, where it is still allowed, emits DISABLED. Reading currentItem returns the value stored in preferences, not the latest value in the subject.